Pages that read results from background loads have to cast every value they pull out of the async result by hand. The casts are noisy, unchecked and repeated everywhere. Callers should get typed values straight from the result, with no casts.

In TrackPage's async-data handler, every value fetched from the AsyncResult is cast explicitly. The page is cast to Page, the children to List<Page>, and the track to Gpx. MyTracksPage, MyPoisPage, RecordingPage, SearchPage, MyGuidesPage and GuidesPage do the same. This is probably because get returns Object. The list casts are unchecked, so they give compiler warnings and add clutter without any real checking. I prefer to make the getter infer its return type from the assignment target over adding typed accessors per key or a wrapper per page. That keeps one call shape, so each caller only drops its cast. The AsyncResult side still needs a look to confirm how get is declared.

Behaviour should not change. A key holding the wrong type still fails with a ClassCastException at the assignment. A missing key still gives null, so the existing null and EmptinessChecker guards still work. I am leaving SearchPage's primitive boolean read for "searching" cast as it is. A test should check that stored values come back with their types intact and that a missing key returns null.